The DAO and provider code throws DbException with bare numeric error codes: 999 for insert/update failures, 102 for bad sale/settlement states, 103 for incomplete or invalid requests, and 101 for missing records. Callers and maintainers have to remember what each number means, and nothing ties the throw sites to one shared list of codes. I want every DbException in the settlement DAO, and in the related sale, provider and table-group code, to use named error codes from one shared place. The numbers that callers see must not change.

SettlementDao currently raises DbException in several patterns. When insert(db) returns a uid of zero or less, it throws "settlement table insert fail!" with 999. When updateTable returns a row count of zero or less, it throws TABLE_NAME + " table update fail!", also with 999. When the stlmt_err insert returns a negative uid, it throws with 999. The settlement-change finish path throws 102 in three cases: the refund sale is not in status "3", the change sale is missing, or the change sale is not in status "8". The resale path throws 103 when the settled amount does not equal saleAmt plus dcPdtAmt, and 102 when the computed dcCrtAmt is negative. The refund and change-eligibility branches also throw 102 from their else arms.

The problem is not a runtime fault. The meaning of each number lives only in the author's head. 102 stands for "illegal state", 103 for "invalid request", 999 for "unknown/generic failure", and, in SaleDao, 101 for "not exist". The same literals are spread across SaleDao, MyShopProvider and DbReqSetStoreTblGrp. If anyone later mistypes a code, or a caller branches on it, nothing catches the mismatch.

My plan is to use the shared DbError class in com.skt.myshop.assist.provider, next to DbCode, and reference its constants: DB_ERR_CODE_UNKNOWN_ERROR, DB_ERR_CODE_ILLEGAL_STATE, DB_ERR_CODE_INVALID_REQUEST and DB_ERR_CODE_NOT_EXIST. I prefer constants on a provider-level class over a local enum or per-DAO statics for two reasons. DbException already takes an int, and the codes cross the ContentProvider boundary, where an int is what a consumer reads. Keeping them as int constants leaves the DbException constructor signature alone. I still need to check that DbError defines these constants, and that each one's value matches the literal it replaces (999, 102, 103, 101). Otherwise callers would see different codes.

The mapping has to be done one call site at a time rather than by blind search-and-replace, because the numbers encode different meanings. Every 999 becomes UNKNOWN_ERROR, including the provider's IOException and resultCode paths. Every 102 becomes ILLEGAL_STATE. The resale amount check and the table-group "input group is invalid" case take INVALID_REQUEST. SaleDao's missing original sale in insertRefundSale and insertChangeStlmtSale takes NOT_EXIST. I must leave the messages untouched, Korean text included, because logs or UI probably show them. Each file also needs the DbError import next to its existing DbCode/DbConst imports. Other DAOs and request sets probably throw literal codes too, and they should be converted in the same pass so no mixed style remains.

There is one subtlety. The comment above the resale check says the method "throws 103". It stays accurate only if INVALID_REQUEST is 103, which is another reason to confirm the values rather than assume them. The stlmt_err insert checks uid < 0 while the main inserts check uid <= 0. That difference is out of scope here, and I will not touch the conditions.

For tests, I want each failure path to still surface the same numeric code as before. Forcing a failed settlement update should give the UNKNOWN_ERROR value, equal to 999. A resale whose settlements do not sum to saleAmt + dcPdtAmt should give INVALID_REQUEST, equal to 103. A change-finish call with a refund sale not in status "3" should give ILLEGAL_STATE, equal to 102. A refund of a nonexistent sale in SaleDao should give NOT_EXIST, equal to 101. A small assertion that pins the DbError constant values would guard against later drift.